The SDK presence checks are cluttered. Each `has…Sdk` method in `SdkPresenceChecker`, and each wrapper in `PaymentAvailability`, assigns the class-lookup result to a temporary boolean and then returns it on the next line. This is noise that makes the files harder to scan and review. Nearby code also uses misleading local names, such as calling the app key a "login key." I want these methods made concise and readable, with no change in what any of them returns.

Right now every checker in `SdkPresenceChecker` (Meizu, Vivo, Meizu game center, OPPO, Xiaomi, Duoku, JG) calls `isClassPresent` with a fully qualified class name. It stores the result in a local `hasClass` and returns that local. The local adds nothing: there is no logging, no branching and no reuse. Returning the `isClassPresent` call directly is the obvious simplification. It keeps each method a one-liner and keeps the class-name strings exactly as they are, so detection behaviour is unchanged. I am leaving `hasMeizuSdk` and `hasMeizuGameCenter` as separate methods even though they check the same class. Callers probably rely on both names, and merging them goes beyond a readability cleanup.

The same pattern repeats in `PaymentAvailability`, so I am inlining those returns too, including the two blank-name `isClassPresent("")` helpers, which keep their current result. In `APPub` I am renaming `channelLoginKey` to `channelAppKey`, because it holds `getChannelAppKey()`, and I am renaming the callback parameter `s` to `response`. None of this should alter runtime results. A test only needs to pin down that each `has…` and `is…Present` method still returns true when its class is on the classpath and false otherwise.